The data-binding classes, including JunkCountBinding, mark their nullability and take their binding component using opaque short names such as CL.CL.DnKa, CL.CL.XK and CL.qNY.ajp. A reader cannot tell what these types mean, and tools cannot treat them as the standard nullability annotations or the standard DataBindingComponent. The bindings should instead refer to the normal androidx annotation and data-binding types, so the code is readable, works with static analysis and Kotlin interop, and can be maintained like any other generated binding.

Right now JunkCountBinding annotates its static INCLUDES and VIEW_IDS fields with CL.CL.DnKa, and it annotates its final container and countText views with CL.CL.XK. Its constructors take a CL.qNY.ajp bindingComponent, and setVariable and setBean carry DnKa on their nullable parameters. The usage makes the meaning clear: DnKa sits wherever null is possible, XK sits on views that always exist, and ajp is what gets passed to mapBindings and the ContentBinding super constructor. So these are probably Nullable, NonNull and DataBindingComponent under unclear names.

I'll replace them with the fully qualified androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. I'm using fully qualified names rather than imports because this file already spells out CL types inline, and that keeps the edit local to each use. An alias class or a type wrapper would just hide the same problem.

The same cleanup has to run across the other binding classes. ButtonBinding, StatusCardBindingImpl and TitleItemBinding swap their annotations and component type the same way. StatusCardBindingImpl's and TitleItemBinding's calls to CL.qNY.iW6.ri.HDf become TextViewBindingAdapter.setText. JunkCountBinding's visible parts have no such adapter call, but I still need to check its executeBindings. Whether this compiles depends on ContentBinding's constructor already accepting DataBindingComponent, and on mapBindings taking the same type. I still need to confirm the base classes are converted together. Any leftover CL references anywhere would break the build, so a project-wide search for them is the real check.

Behavior should not change. The dirty-flag logic, the variable id 1 in setVariable and the binding count of 2 all stay as they are. A test should inflate the layout, call setBean with a CheckableItem and with null, and check that setVariable returns false for any id other than 1.